The favorites list in the "my favorites" screen misbehaves when the user scrolls or refreshes quickly. Scrolling to the bottom can fire the same page request several times, which duplicates entries or skips pages. Pulling to refresh briefly empties the list or makes it jump while the request is in flight. Only one list request should run at a time, and refresh should keep the current items visible until new data arrives.

Right now `loadMore` calls `ForumApi.getUserFavoriteList(page, pageSize, responseCallback)` each time the scroll listener fires. Because `page` is only advanced by the successful response, repeated triggers before that response come back all ask for the same page, and each response probably appends its items again. `onRefresh` resets `page` to 1 and replaces `messages` with a new empty `ArrayList`. Any later `updateList` call, or a load-more response landing at that moment, then works against an empty list. A refresh racing a load-more can also mix up the page counter.

I'll add a `loadPending` field. `loadMore` returns early while it is set, and otherwise sets it before calling the API. `onRefresh` also sets it, so a scroll during refresh does nothing. Both the failure path and the success path clear it on the UI thread, next to `hideLoading2()`, which keeps access single-threaded. For refresh, I'll swap in `new ArrayList<>(messages)` instead of an empty list, so the adapter's comment still holds: it gets a new list object but keeps the content. The success handler probably still needs checking: on page 1 it must clear that copy before adding items, or the refreshed data will duplicate the old. Tests should cover repeated `loadMore` calls sending only one request, the flag clearing after both success and error, and a page-1 refresh ending with no duplicates.